The 4G ride-end test only checks that the summary opens and names the bike. It never checks the price. A ride that started just now costs nothing, so a wrong charge would go unnoticed. The test should cover a ride long enough to cost something and confirm the amount shown.

Right now `riding(bikeNumber)` records the rental with `s.now()` as its start. So in `endA4gRideAndSeeItsSummary` the ride is zero minutes long, and the summary's charge is trivially free. The test confirms that the rental is no longer active and that "650003 (City bike)" is shown, but nothing about pricing. To exercise the fare, the ride needs a start in the past. I'll add a `minutesAgo` parameter to `riding`, defaulting to 0 so other callers keep their behaviour. The start time becomes `s.now() - minutesAgo * 60`, which assumes `now()` counts in seconds; that is worth confirming.

I'll use 50 minutes. The brand gives 20 free minutes and the user has 20 more, which leaves 10 chargeable minutes. That is one started half hour, or 1 zł. The test should assert the summary line built from `summary_transaction_base_price` followed by " + 1,00 zł". This pins both the free-minute accounting and the round-up to a started half hour. I'll put that arithmetic in the doc comment so the expected number is explained.